Code elsewhere configures TUrlImageView by passing load options (module name and schedule and cache priorities) through setPhenixOptions and a CDN strategy, either built or as a builder, through setStrategyConfig. The view has neither method, so those callers cannot build. The view should accept both calls and keep loading URLs exactly as it does now.

TUrlImageView loads the URL it is given directly. It has no idea of load priorities or of a CDN strategy that rewrites URLs. Callers probably written for a fuller image view call setPhenixOptions and both forms of setStrategyConfig, so the fix is to add those entry points. Building a real priority scheduler or URL rewriting would be far more than the callers need. I keep the PhenixOptions object in a field so it is available later, and I make both setStrategyConfig overloads do nothing, because this view does not change URLs. The doc comments say this so nobody expects the settings to take effect. Passing null to either method is harmless.

I refer to the types by fully qualified name. The PhenixOptions class is being added alongside this. ImageStrategyConfig and its nested Builder still need a check that they exist with those names, or every caller breaks the same way. A test should show that calling these setters, including with null, does not throw and does not change the URL the view loads.